The search-results fragment reaches its own private state through static helpers with meaningless names: access$000, access$100, access$200, access$300, access$402 and access$500. Two of them, access$100 and access$300, do the same thing and both return the fragment's activity. Readers of the refresh, load-more and item-click listeners cannot tell what each call does without jumping to the helper, and the comments around those listeners repeat the opaque names. The helpers should have names that say what they read or change, the duplicate should go, and behaviour should stay exactly the same.

Right now ResultTypeFragment has six static helpers, each taking the fragment as its only or first argument. access$000 returns fragment.context. access$100 and access$300 both return fragment.activity. access$200 returns mSearchList. access$402 stores a page number in mPage and returns it. access$500 calls the instance loadData(). The listeners use them from inside anonymous classes. The refresh handler calls access$402 with 1 and also calls access$500. The load-more handler calls only access$500. The item-click handler builds its Intent from access$300 and casts the access$200 element at position i to VodBean. The comments around these calls name the helpers by those numbers, so they are as hard to follow as the code.

Where the numbering came from is unclear. What matters is that the names carry no meaning, and that one of them is a duplicate. I'll give each helper a name that describes it: getContext, getActivity, getSearchList, setPage and loadData. The sibling fragments that change alongside this one, NormalTypeFragment and NormalTypeBannerFragment, use the same vocabulary for their own helpers. That keeps the three classes reading alike, which is worth more than inventing clearer but one-off names here.

For the duplicate, access$100 and access$300 return the same field, so I keep one of them as getActivity and send the item-click Intent through it. The other option is to keep both under different names. That would leave two helpers that can never differ, and a later reader would wonder why. Deleting one changes nothing at run time because both bodies are identical.

The new names overlap with instance methods. loadData(ResultTypeFragment) sits next to the instance loadData(), and getContext and getActivity probably sit next to the no-argument methods the fragment inherits. Each static version takes an extra parameter, so these are overloads and not conflicts, and existing no-argument calls still resolve as before. I still need to check BaseFragment and its parents for any one-argument method with these names. setPage keeps returning the value it stored, so a caller that uses the result sees no change.

Behaviour has to stay put, and that includes the parts the comments point out. Load-more still only calls loadData and never resets the page. Refresh still calls setPage with 1 and loadData, in an order set only by the state strings, and I leave those strings alone. The Intent still takes its context from the fragment's activity, not from the adapter or the clicked view. The getSearchList element is still cast to VodBean, so a list holding any other type still throws. I only update the comment wording to the new names. Other classes may call ResultTypeFragment.access$… directly, so I'll search the project for those names. I'll also search for the sibling classes' old names, which appear in their comments as well, such as access$412 and access$300 in the banner fragment's scroll listener.

A test should pin down the listener effects, not the helper names. A refresh should leave mPage at 1 and trigger one load. A load-more should trigger a load without touching mPage. Tapping an item should start VodDetailActivity with the fragment's activity as context, using the id of the VodBean at that position. A plain compile of the whole project also confirms that no caller still uses an old name.